The habit test confirms that the ScrollPage starts on page index 1 once three goals exist, but it never checks the hidden first page. That page should really be invisible. We want the test to pin this down so a regression in page visibility gets caught.

Right now HabitTest finds the ScrollPage with id scroll_page and asserts that getCurrentPageIndex() is 1. It then checks the total-goals text ("您总共设定了3个目标") and that btn_add is disabled. Being on index 1 doesn't prove anything about the first child. It could still be visible and drawn, or be VISIBLE while only scrolled off. So I'll assert that page.getChildAt(0).getVisibility() equals View.INVISIBLE, which needs an import of android.view.View.

I'm checking for INVISIBLE, not "not VISIBLE", so the test catches a switch to GONE, which would change layout. The check reads the child by position 0. That assumes ScrollPage's first child is the page we leave, which is probably how it is built, but I should confirm. The other new test files are separate and don't affect this test.